Tests that run in separate Robolectric sandboxes don't share the content server. That includes any test with native graphics, which gets its own sandbox. Data stored by one sandbox is invisible to another. Every Robolectric test in the project should talk to one server per test JVM, so tests like a native-graphics start-screen test see the same content.

Right now AdsTest, along with ConfigManagerTest, NetworkUtilTest and StatsTest, runs under plain RobolectricTestRunner. Robolectric loads most classes through each sandbox's instrumenting class loader. So the contentserver package is probably loaded again per sandbox, and each copy has its own static state. A test annotated with GraphicsMode NATIVE gets a separate sandbox and therefore a separate server, and it won't see what other tests stored.

The fix I prefer is a small shared runner in letest.ncertbooks that extends RobolectricTestRunner. It overrides createClassLoaderConfig to add doNotAcquirePackage("contentserver") on top of the default configuration. That way the server classes come from the system loader once per JVM. The alternative, reseeding the server inside each sandbox, costs time and still leaves parallel copies.

AdsTest needs three edits: import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at AppTestRunner. The other test classes get the same change. A test should show that a native-graphics test, after TestUtil.startServer, gets populated content from the shared server.